The calendar and label views (EntityView, AgendaView, MonthView and the other BaseCalendarView subclasses) still take the old app.io.InputSource for their source or target. The rest of the app passes around the h.b.d.io Storage abstraction. These views should accept a Storage directly, so callers no longer need to bridge or keep the old type alive.

Today EntityView's constructor takes a Step, an InputSource, a FileFormat, a Project, an ExportList and a ValueField, and it hands the first three to BaseCalendarView. BaseCalendarView hands them on to AbstractLabelSheetExport. Context2 already exposes Storage through getStorage, getInput and getFiles, so the InputSource parameter is a leftover. The cleanest path is to switch the parameter type along the whole hierarchy at once: BaseCalendarView, EntityView, NodeRenderer, AgendaView, MonthView, TitledRenderer and SummaryRenderer. Adding an adapter or a second constructor would keep two types in circulation. AbstractLabelSheetExport's constructor probably has to accept a Storage as well, and I still need to confirm that and check its use of the field.

Every caller that constructs these views has to pass a Storage now. That is probably Context2.getStorage() or something derived from it, and each call site needs a look. The parameter name differs between classes (source, target, fontResource), but it means the same thing everywhere, so I leave the names alone. I rely on compilation to catch any call site I miss. A rendering test should build an EntityView from a context's Storage and check that it still exports correctly.